The shared JSON helper in `com.alipay.sdk.m.device` has a name that says nothing about what it does. The remote-config code reads and writes the daily clean, speed, temperature and battery settings through it. So do the tab, charge-video and other screens, and all of them are hard to follow. The helper should carry a plain, descriptive name that all callers use. `ConfigProvider` has also moved to a new package, and this file needs to point at its new home. Builds must keep compiling, and the saved settings must keep loading and saving exactly as they do today.

`RemoteConfig` handles four external settings: clean, speed, temp and battery. Each one goes through the same steps:

- read a string from MMKV under its key, such as `EXTERNAL_CLEAN_SETTING_INFO`;
- if the string is not empty, parse it into an `fwkmv4` and take `getInitTime()`, with `initTime` starting at 0;
- unless `TimeUtils.isToday` says that stamp is today, build a fresh `fwkmv4` from the on/off, interval, times and auto-click values;
- stamp it with the current time, serialise it and encode it back under the same key.

The emptiness check, the parse and the serialise all go through a helper class named `keuucuiijb5`. That name gives no hint of its role, so every call site forces the reader to guess.

That helper is getting the descriptive name `JsonUtils`. It stays in the same package, so the import changes and each call site here becomes `JsonUtils.isStringEmpty`, `JsonUtils.fromJson` and `JsonUtils.toJson`. Alongside that, `ConfigProvider` now lives in `ads.mediation.report` instead of `ads.reward`. The old import would no longer resolve, so it has to be repointed too.

I could leave a thin class under the old name that delegates to the new one, which would spare the other callers for now. But then two names would exist for one thing, which is the problem I want gone, so I'll update every reference directly. I'm also tempted to fold the four near-identical blocks into one method taking a key and a model. I'll hold off on that. Keeping this a pure rename means the logic reads the same before and after, and any behaviour change would stand out.

The call sites assume the renamed methods keep their signatures and semantics. `isStringEmpty` must take a possibly null string, `fromJson` must return null for bad input, and `toJson` must produce the same text. I still need to confirm that on the helper itself. The null check after `fromJson` stays in place, so a corrupt stored value still leaves `initTime` at 0. `isToday(0)` is false, so the setting is rewritten, just as now. The MMKV keys and the `fwkmv4` model are unchanged, and only a class reference moves, so values written by the current build should still parse.

Other places use the same helper: `lgefrusv2`, `TabPageManager` and `xpenudicmy2` all call `toJson`/`fromJson`, and `TabPageManager` also calls `format`. Those files pick up sibling renames as well:

- `gmksli1` becomes `HttpRequest`, with readable method names;
- `jcq6` becomes `UrlConfig`;
- `btcv9` becomes `AppEventRouter`;
- the `ImageLoader` import now points at `ads.mediation.report`.

Any remaining reference to the old names anywhere in the project has to be found and updated, or the build breaks. A project-wide search for each old identifier is the way to be sure.

Tests should cover the following:

- A model written with `toJson` and read back with `fromJson` keeps its `initTime` and flag values.
- For each of the four keys, a stored value stamped today causes no rewrite.
- A value stamped on an earlier day, a missing key or an unparsable string leads to a fresh model stamped with the current time.
- A clean compile across all touched files, which catches any call site still using the old names.